In showResults of AiHelpListFragment, the list of entries kept after filtering by listType and a non-empty result sits in a local variable named temp. That name says nothing about what the list holds, and the method branches on it several times, so the code is harder to read than it needs to be. The variable should get a name that tells the reader it is the filtered page. Behaviour must stay exactly the same.

showResults takes the server list and keeps each entry whose getType() equals this.listType and whose getResult() is not empty. If anything is kept, it replaces the adapter data on page 0 or appends on later pages, then increments pageIndex. On the first page it switches tv_empty_tip and recyclerView according to whether the kept list is empty. All of those decisions read the local list currently called temp. That name hides the fact that this is the filtered subset rather than the raw page, which matters because the empty-page handling depends on the filtered size and not on list.size(). I'm renaming it to filtered so each size check reads clearly.

This is a pure local rename. I leave the loop, the conditions, the pageIndex handling and the empty-tip logic untouched, and I rewrite none of it, so nothing else in the class or its callers needs to change. The variable is method-local, so no other code can refer to it. A test of the fragment's paging and empty-state behaviour should pass unchanged. In particular it should still show that an all-filtered-out first page shows the empty tip and leaves pageIndex at 0.